Several local variable names in the hotel sign-up screen don't describe what they hold, which makes the code harder to read and maintain. The state and district pickers keep their dialog in a variable named after courses. The camera/gallery chooser calls its option array "animals". The time formatter uses "dd" for the AM/PM marker and "startTime" for a value that can be either the opening or the closing time. The other sign-up screens with the same picker dialog have the same problem. I'd like these renamed to say what they mean, with no change in behaviour.

The hotel sign-up activity has a few local names that mislead the reader. In updateTime the AM/PM marker sits in a String called dd, and the formatted result is called startTime. That result is assigned to selectedOpeningHourTime in case 0 and to selectedClosingHourTime in case 1, so it is not always a start time. In showAlertDialog the camera, gallery and cancel labels are held in an array called animals. The state and district pickers both build a Dialog called dialogCourse, even though nothing about them concerns courses. The names probably come from copying code between screens. They do no harm at runtime, but anyone reading the code has to stop and work out what each one is.

I'm doing plain renames: amPm for the marker, formattedTime for the time string, options for the chooser labels, and listDialog for the picker dialogs. I'm also thinking about pulling the duplicated dialog setup into a shared helper. The state and district blocks are almost the same line for line, and the same block appears in the petrol pump, transporter and vehicle screens. That would be a bigger change, and it would mix a structural refactor with what should be a zero-risk cleanup. I'll keep it to names for now. Using the same listDialog name everywhere at least makes the duplication obvious, which helps if someone extracts it later.

Each variable is a local, and only the dialogs are captured, each inside its own method's anonymous GenericListenerEvent. The rename can't reach beyond the method it is in. The one place that needs care is the callbacks. Both the state and district adapters call dismiss on the dialog inside callback, so that reference has to change along with the declaration, or the code won't compile. Java makes sure I don't leave a stale reference behind. In the hotel activity the dialog locals are not declared final, but they are effectively final, so capturing them in the anonymous class still works. The sibling activities declare theirs final, and I'm leaving that as it is.

The logic stays exactly as it is. The 12-hour conversion is unchanged: hours above 12 drop by 12 and become PM, 0 becomes 12 AM, and 12 stays 12 PM. The minute still gets zero-padded below 10, and the hour does not. The order of the chooser array is unchanged, which matters because the comment says the switch in setItems depends on index 0 for camera, 1 for gallery and 2 for cancel. The dialog title strings, layout ids and the existing comments stay the same.

The same rename has to go into the other activities that carry this picker: PetrolPumpSignupActivity, AddTransporterActivity, AddVehicleActivity, and any others with a dialogCourse. That keeps the naming consistent across the app. In AddTransporterActivity there is also fileToUploadProofId, which holds the transporter image, not a proof ID. It gets a neutral name as well, and every later use of it in that upload method has to be updated too.

There is no new behaviour to test. A build is the real check, because a missed reference will fail to compile. If there are unit tests around updateTime's formatting, or a quick manual check, they should show the output is unchanged. For example, 0:05 should give "12:05 AM", 12:30 should give "12:30 PM", and 13:07 should give "1:07 PM". Opening each picker, choosing an item, and seeing the dialog dismiss and the text field fill confirms the captured references still work.